The check-in record screen loads hotel, plane, train and car records for the current user, but the code that does this is almost unreadable. Database queries and list updates go through calls with single-letter names, and nothing in them shows what each step does or which fields are matched. That makes it hard to review, debug or extend the screen, and easy to break without noticing. The calls should use descriptive names, so the query steps, the filter conditions and the list update read plainly. What the screen shows for each record type must not change.

Each of the four cases (hotel, plane, train and car) gets its DAO from `database` and chains `.b().a(cond1, cond2).a().b()`. The conditions are built with `Properties.UserName.a(userName)` and `Properties.IdCards.a(idCard)`. The result then goes through an `ItemListConverter.fromXxxRecords` method into `adapter.a(...)`. From how the results are used, I read the chain as: open a query builder, add a where clause with two equality conditions, build the query, and list the results. `adapter.a` appends items. I can only infer this from the call shapes, so the first thing I do is confirm it against the DAO base class, the property class and the adapter before renaming anything.

The cause of the problem is only naming. The first `.a(...)` and the second `.a()` in the same chain do unrelated things. The same holds for the two `.b()` calls. The reader has to carry the meaning in their head. I'm choosing the conventional names `queryBuilder`, `where`, `eq`, `build` and `list` because they match what each step does and what anyone who knows a greenDAO-style API expects. The adapter's append becomes `add`. For the converter, I'm renaming `fromHotelRecords` and its siblings to `toHotelItems`, `toPlaneItems`, `toTrainItems` and `toCarItems`, so the name says what comes out rather than what goes in. One option would be to keep the old methods and add readable wrappers beside them. I'm not doing that, because two names for one operation would keep the confusion alive.

Most of the work sits in other files. The query builder, the property condition method, the built query, the adapter and the converter all have to expose the new names. Every other caller of the old single-letter methods has to move over at the same time, or the build breaks. I still need to search the project for those callers, since the DAO API is probably used outside this fragment.

The behaviour in this fragment must stay exactly the same. The null-or-empty check stays. So does the way visibility is set in each branch. In the hotel branch, a non-empty result hides `emptyView` and shows `mRecyclerView`. In the other three branches, only the empty result touches visibility, as the comment in the plane case notes. That difference is a separate concern from this rename and needs its own look. Mixing it into a rename would make both changes harder to review. The `ToastUtil` call in the hotel branch also stays as it is.

A test should pin down three things for each record type. First, the query matches only rows where both the user name and the ID card equal the given values. Second, a row that matches only one of the two is excluded. Third, a non-empty result reaches the adapter as converted items, while an empty result shows `emptyView` and hides `mRecyclerView`. Running this against an in-memory database before and after the rename would show that the new names give the same results as the old calls.